The deposit-method-limit mocks for the restricted state remove debit card from the available list by a hardcoded icon check. If the restricted mock ever lists other methods, they would show up both as available and as restricted, which the screen should never do. The available list in that mock should follow whatever the restricted mock actually contains. The waiting and ready variants, which restrict only debit card, should still drop only debit card.

Today `withRestrictedMethod` builds its `availableMethods` by filtering `AvailableDepositMethodMocks.noneSelected.methods` with `it.icon != DepositMethodIcon.DEBIT_CARD`. That filter restates, by hand, what `RestrictedMethodMocks.debitCardRestricted` already says. If that restricted mock grows another entry, the available list silently keeps it and the preview breaks the rule that a method appears in only one list. I want the filter to come from the restricted list itself: keep a method only if none of `debitCardRestricted.methods` shares its icon. Matching on icon follows the existing filter, and icon is probably the closest thing to an identity these mocks have.

Once `withRestrictedMethod` depends on `debitCardRestricted`, `restrictedMethodsWaiting` can no longer inherit that list blindly. Its own restricted section is `debitCardRestrictedWaiting`, and I can't assume it matches `debitCardRestricted` entry for entry. So the waiting state sets its own `availableMethods` that drops only debit card. It still copies `withRestrictedMethod`, so the inactive Confirm button and its action carry over. I rewrite its doc comment to match. `restrictedMethodsReady` then copies `restrictedMethodsWaiting` rather than `withRestrictedMethod`. That way it gets the debit-card-only list and just swaps in `debitCardRestrictedReady`. A test or snapshot should check that in all three states no icon is in both the available and the restricted lists, and that waiting and ready still offer every other method.